Inside a one-to-one chat, users cannot search the stored messages for a word. The message store also cannot report how many messages have come in since a given time that carry the page the buyer was viewing. Both are needed: search lets users find earlier messages in a conversation, and the count lets the app flag new buyer page-context messages across all of a user's conversations.

Today PersonMessageService can look up messages by id or fetch the latest one in a conversation. It has no text search and no count over message metadata. For search I want a query on userId and friendUid, filtered with a LIKE on the Msg column, newest first by Timestamp. The greenDAO like() helper gives me no ESCAPE clause. A user typing "%" or "_" would then match almost everything, so I escape the backslash first, then % and _, and use a raw StringCondition with ESCAPE '\'. An empty or null keyword returns an empty list, not the whole conversation. SQLite LIKE is case-insensitive only for ASCII, and Msg holds the encoded body. So this is a first filter, and callers, probably through MessageDecoder, must check the decoded text again. I'll write that in the doc comment.

For the access-page count I filter received messages: UserId and ToUserId both equal the user, Timestamp strictly greater than the given value. Then I match the MsgMeta column against the literal "accessPage":true. That relies on the meta JSON being written without spaces, which still needs a look where it is serialized. Tests should pin down: the escaped wildcard characters matching literally, the empty keyword, newest-first order, the timestamp bound being exclusive, and sent messages being left out of the count.